When a user picks an avatar by camera or crop during registration and then picks another from the gallery, the image uploaded with the registration may not be the one shown. The last chosen photo, whatever its source, should be the one sent.

The registration test today takes a crop result and checks that the avatar view shows a 32-pixel-wide bitmap. It then asserts the toast "注册成功,请登录" and that "user/register" was sent with the email and the nickname "新用户". Nothing checks which file goes up, so a stale camera or crop file could be uploaded while the gallery pick is displayed. The same pattern shows up in the garment and outfit screens, where a camera photo is followed by a gallery pick. The fix probably lies in how each activity remembers the chosen file. I am not comparing bitmaps. I want the upload tied to the latest selection, which the sent request can prove by the multipart filename.

For the test, I keep the crop step and then write a PNG named gallery.png to external storage. I deliver it through the photo_a result as a file Uri. Then I require the register request to carry filename="gallery.png". A gallery Uri may not share the camera file's path or name, so the filename is a clear marker. Whether the displayed drawable also updates still needs a look, since the comment claims it.